Several production UI classes expose accessors that exist only so the UI tests can reach into them. These are getSummonButtons on the summon pane, getHeroRows and getUpgradeButton on the party pane, and getCurrentStep on the tutorial manager. They widen the public surface of game code for the tests' sake and tie the tests to internal structure. I want these test-only accessors gone. The summon/upgrade and tutorial tests should keep checking the same player-visible behaviour by looking at what is actually on screen, so the game code carries no test hooks.

Today the summon test casts the summon page's content to SummonPane and calls getSummonButtons().get(index) to tap a rarity, and then checks isDisabled on the first one. The upgrade test casts the current pane to PartyPane and walks getHeroRows().first().getUpgradeButton(). Those getters exist only for this, so the tests break whenever the panes reorganise their fields. The tutorial test has a similar dependency on TutorialManager.getCurrentStep, which the other test changes deal with.

In this test I'll look up widgets through the actor tree instead. The test base already has find(actor, type), and it returns something with get(index) and first(). Every summon and upgrade button is a CostButton, so finding CostButtons under the summon page gives the rarity buttons in tree order. I'm assuming that order matches common, rare, epic, and I'll note that with a short comment on summon(). On the party page the first CostButton is the first hero row's upgrade button. That only holds while no other CostButton comes before it in that pane's tree, and that needs a check. The PartyPane and SummonPane imports go, and CostButton comes in.

The assertions stay the same. After summoning at three owned heroes the count stays at 3 and the common button is disabled. The hero list shows 3 widgets. Three upgrades with 25 coins take the warrior to level 3, and the top bar reads "4 6 0". If find ever returned buttons in a different order, these tests would fail loudly instead of passing by accident, which is good enough. After this change, nothing in the test file calls the removed getters, so deleting them from the panes compiles cleanly.